In Runeguard's classSkills, the local array holding the class skill list is named toArray. The name reads like a conversion method and says nothing about what the array holds. Give it a name that states its contents, and do the same in the other class templates that repeat this pattern, so they read alike. Behaviour must not change.

When gainSpecial is true, Runeguard.classSkills builds a String array of the class skills (Appraise, Heal, the Knowledge skills, Linguistics, Spellcraft, Use Magic Device). It adds them to classSkills with Collections.addAll. It then removes className's entry from the skills manager's map and puts the new list in its place. The array is called toArray, which sounds like a method call and hides what it holds. Renaming it to skills makes the intent clear. SacredSentinel, SanguineAngel and RoseWarden repeat this block, so I rename it there too and the templates stay consistent.

I could pull the shared logic into a helper on the template base classes. That would touch the class hierarchy and go beyond a readability cleanup, so I keep this to a local rename. The variable is scoped to the if block, and only the Collections.addAll call reads it. The skill list, its order, and the map remove/put stay exactly the same. No new test is needed. Any existing check that Runeguard's class skills in the map match this list should still pass unchanged.